On the margin (deposit) pay screen, the action button shows the same image for a deposit that is still to be paid (status 1 or 4) as for a paid deposit that can be refunded (status 2). Users cannot tell whether tapping it pays or refunds. Each of the two states should show its own image.

Right now `setData` in `MarginPayActivity` sets `vPay` to `icon_margin_btn_two` both when `pay_status` is 1 or 4 and when it is 2. Status 3 gets a different image, and any other value leaves the current image alone. The comment even says 1, 4 and 2 share an image, which is the mistake. Tapping `v_pay` opens the payment dialog for an unpaid deposit and submits a refund for a paid one, so the button has to look different in those two cases. The fix is to give the 1/4 branch `icon_margin_btn_one` and leave status 2 on `icon_margin_btn_two`. I'll keep the branch structure and the status 3 handling as they are, and rewrite the comment so it describes the three separate images.

I'll add checks to `BecomeMerchantTest`. Once `marginInfo` loads, the unpaid activity's `v_pay` `ImageView` drawable should have been created from `icon_margin_btn_one`, and the paid one from `icon_margin_btn_two`. Both checks come before the existing click assertions. The test needs the `ImageView` import.